On the brand list screen, the RecyclerView is notified with the wrong positions and counts after brands load. A fresh load or pull-down shows only part of the list, and loading the next page reports an inflated range. The refresh spinner also keeps spinning when a load returns no brands. Each load should show exactly what was fetched and always stop the spinner.

The load callback appends every item of `list` to `brands`, then branches on `type`. In the "Down" case it calls `notifyItemInserted(brands.size())`. That announces a single item at a position one past the end, even though the whole set was just filled. In the "Up" case it calls `notifyItemRangeInserted(adapter.getItemCount(), brands.size() * page)`. The start there is probably already the new size, and the count grows with the page number instead of matching what arrived. Also, `setRefreshing(false)` is only called inside the `brands.size() > 0` branch. An empty result therefore leaves the spinner running.

The fix uses the data that is already at hand. For "Down" I report the full range from 0 to `brands.size()`. This assumes `brands` was cleared before the reload, which I still need to confirm. For "Up" the new rows start at `brands.size() - list.size()` and number `list.size()`. I also stop the spinner straight after the append loop, so it stops even when nothing comes back. The calls inside each case become redundant but do no harm. A test should check that the adapter gets the exact insert range for a first page and for a later page, and that an empty response stops the refresh indicator.